The two response caches, the file-backed one and the in-memory one, carry clutter that makes them harder to read and maintain. Every @Override is followed by a comment restating the overridden class, the file cache's constructor wraps its only statement in a try/catch that just rethrows, anonymous responses and requests go through throwaway locals before being returned, one stream variable has a misleading name, and the purge threshold is a bare 200. I want both classes tidied so their intent is obvious, with caching, lookup, purging and error behaviour staying exactly as they are now.

The file cache's constructor counts the entries in the cache directory with listFiles().length. It is wrapped in a try/catch that catches Exception and rethrows it unchanged, so the wrapper does nothing. A missing directory still ends in a failure from the null listing, as the comment says. I'll drop the wrapper and keep the comment, because that exception is the constructor's real contract. Its signature still declares throws Exception, so callers don't change.

In get and put, the anonymous CacheResponse and CacheRequest are assigned to locals named response and request and then returned. Returning them directly removes a name that adds nothing. In put, the stream from getBody is called outputtedFile, which reads like a File. I'll rename it outputStream. The count increment in getBody, the decrement and delete in abort, and the purge before counting the new entry all stay as they are. Fixing their timing is a separate behavioural change, not part of this tidy-up. Every @Override in this class and in MemResponseCache has a trailing comment naming java.net.ResponseCache, CacheResponse or CacheRequest. The annotation already makes that checkable, so I'll strip those comments in both files and keep the two classes consistent.

purge compares mCurrentNumOfFiles > 200 with a bare literal. I'll compare against MAX_FILES_IN_CACHE instead, and I have to make sure that constant is declared in this class with the value 200. Otherwise the threshold changes silently. The comparison stays strictly greater-than, so purging still starts at 201 entries, not 200. The trim target of 100 and the comment describing it stay the same. I'm leaving that literal alone for now rather than widening the change.

Since nothing should change behaviourally, the tests should pin down what exists. Constructing the cache on a missing directory fails. get returns null when no file exists for the escaped path. A put followed by writing the body makes get return that body with null headers. abort deletes the file. purge leaves the directory untouched at exactly 200 counted entries and trims the listing down to 100 once the count exceeds 200. For MemResponseCache, a put/get round trip and abort removing the entry are enough.